Several source and test files have project imports stranded in the wrong place, such as the `WordListActivity` import sitting among the `java.util` imports instead of with the other project imports. This makes the import lists hard to scan and invites merge conflicts. Regroup them so project imports sit together, with no change in behavior.

In this test class, `WordListActivity` is imported after `java.util.List`, separated from the rest of the `com.google.android.exoplayer2` imports. Sibling files have the same problem: `HttpAlbumProgress` sits between `subtitleFile` imports in `AppUtils`, and `BaseFragment` sits among `java.util` imports elsewhere. It looks like imports were appended wherever an edit happened to land. I move each stray import into the block of project imports. In this file I also move `HttpAlbumProgress` and `ExamWordsActivity` within that block, so the imports the class uses sit together. I am not re-sorting everything alphabetically, because that would make a larger, noisier churn across the touched files.

This changes nothing at runtime, but I have to make sure no import is dropped by accident while moving it. Each class still has to resolve, and none should be imported twice. The test for this is that the module and its tests compile and the existing test suite passes unchanged. No new assertions are needed.